In the tag plugin, the counter of players who have joined the game has the vague name `temp`. Its meaning is unclear wherever the start check reads it. The wanted outcome is a name that says what it counts, so the /starttag logic is easier to read and maintain.

Right now `starter()` resets the public field `temp` to zero. It then loops over the online players, increments `temp` for each one whose `intag` entry is true (defaulting to false), and returns true only when `temp > 1`. The code itself is correct. The problem is that `temp` sounds like a scratch variable, when it is really the running count of joined players for /starttag. The other `Tag` class has its own private `temp` with the same role, so both copies get the same rename to `playersInGame`, and the two stay consistent.

I only want to rename, not change behaviour. The reset to zero, the online-only counting and the strict greater-than-one threshold all stay as they are. The field is public in this class, so I still need to check whether any other code reads `temp` before I rename it. I could instead make it a local variable, but that would change the public surface, so I keep the scope as it is. A test should confirm that one online joined player still returns false and that two return true.